The legend builder for the seat map no longer compiles against the shared UI models, whose constructor parameters were renamed to clearer, domain-specific names. The legend model, its items and the seat icon model now use new parameter names, and Price exposes the zero check as a function. The builder needs to match those names so the seat-map module builds again. What the legend shows should not change: item colours, icons, titles and "free seat" pricing stay as they are.

The builder maps each visible legend to a LegendUiItem. It carries the alias type, the colour and, only when the legend has an image, an IconOnSeatUiModel built from the light image URL, the image tint and the legend colour. It also carries a plain-text name and a price. buildSeatPrice returns the free-seat resource when the minimal price is zero and the seat type has no non-zero price. Otherwise it returns a formatted resource, or null when there is no minimal price. The model classes now use different parameter names. LegendUiModel takes seatsInLegend instead of items. LegendUiItem takes aliasType, image and seatDescription instead of id, iconOnSeat and title. IconOnSeatUiModel takes url, tint and selectedSeatBackgroundColor. Price's isZero is now called as a function. The same kind of renaming is happening in the seat-state builder and other UI builders.

I keep this to renaming the call sites. Every value stays bound to the same source, so the legend colour still feeds both the item colour and the icon's background colour, and the icon is still null when no image is set. I don't add adapters or aliases under the old names. Tests should check that a zero price with no non-zero prices gives the free-seat text, that a zero price alongside non-zero prices gives the formatted text, and that a missing image gives a null icon.